The badge broadcast receiver does not build. It calls equality and string-concatenation helpers on `Intrinsics` that the Kotlin runtime does not provide, and it reads a tab's custom view as if it were a public field. The same kind of calls are being cleaned up in several other classes. I want this receiver to compile against the real Kotlin `Intrinsics` and the Material `TabLayout.Tab` API, with its behaviour unchanged. A broadcast for the badge action should still find the tab by id, log when no tab matches, and set either the count or the "has new" flag on the tab's badge view.

On receive, `BadgeReceiver` reads the intent action and logs it. If the action matches, it reads a tab id, a "has new" boolean and a count from the extras, then looks the tab up through `TabBadgeLocator.findTabById`. If no tab is found, it logs the id and returns. Otherwise it takes the tab's custom view and, when that view is a `BadgeTarget`, calls `setBadge` with the count in one branch or with `hasNew` in the other. The logic is fine. The problem is the calls it goes through: `Intrinsics.format` and `Intrinsics.isEqual` are probably not members of the Kotlin `Intrinsics` class, and `tab.customView` reads a field that `TabLayout.Tab` probably keeps private behind `getCustomView()`.

I'll map each call to the real API. `Intrinsics.stringPlus(String, Object)` covers the log messages that join a prefix with the action or the tab id. `Intrinsics.areEqual` covers the action check. `tab.getCustomView()` and `tab2.getCustomView()` replace the field reads. The related classes are being moved to `stringPlus` and `areEqual` at the same time, including `TabBadgeLocator`, which this receiver calls. Matching those names keeps the project on one vocabulary and avoids adding local shims. I'll leave the decoded string arguments alone and keep the control flow as it is, so only the call targets change.

Edge cases: `getAction()` can return null. `areEqual` is null-safe, so a null action just fails the comparison, and `stringPlus` renders a null as text instead of throwing. The int tab id is boxed when passed to `stringPlus`. `getCustomView()` may return null when a tab has no custom view, and the `instanceof BadgeTarget` check already handles that by skipping the badge update. The early return when `intent` is null is unchanged.

Beyond this file, other classes still need a look for leftover calls to helpers that don't exist, since several are being fixed at the same time. A test should send a broadcast with the badge action and confirm that `setBadge(count)` reaches a `BadgeTarget` custom view. It should also cover the `hasNew` branch, confirm that an unknown tab id logs and returns without touching any view, and confirm that a null or non-matching action does nothing and does not throw.